The overlap check on rectangular packing objects gives wrong answers whenever a side length is odd. For example, two size-1 boxes at the same spot are reported as not overlapping. Packings built or validated on it can therefore contain colliding objects. It should report overlap exactly when the boxes share space.

Right now `intercects` compares centers. It halves each dimension with `>> 1` and takes the distance between `start + width` of each object. It declares no overlap when that absolute distance is at least the sum of the halves. The integer shift throws away the odd remainder, so both the centers and the half-widths are off. Two unit boxes at the same start get half-widths of 0 and a distance of 0, and 0 >= 0 says they are apart. A size-3 box at 0 and a size-1 box at 2 also come out as disjoint, even though they share cell 2.

Instead of patching the center arithmetic, for example by doubling everything to avoid halving, I'll treat each axis as a half-open span [start, start+dim). Two boxes are disjoint on an axis when either one ends at or before the other begins. This uses only additions and comparisons, and it keeps the behaviour that boxes which merely touch do not overlap. I keep the misspelled method name because callers use it. Tests should cover: unit boxes at the same position overlap; odd and even sizes that partially overlap; boxes that are exactly adjacent on one axis do not overlap; and overlap on every axis but one means no overlap.